The search screen's remote-results section builder is very hard to read and review. It refers to Kotlin function types, the Compose composer, the lazy item scope, Unit and the null checks through short, unclear names like ZP2, XP2, ym1, pM3, Hc8 and Rt3.i. Calls such as composer.k() or composer.M() give no hint of what they do. I want this file to use the standard Kotlin and Compose runtime names directly, matching the neighbouring search and premium code, with no change in behaviour. That way the recomposition and analytics logic can be reasoned about and maintained.

Right now PeerSearchSections builds the remote-results part of a lazy list in three steps. It adds a header unconditionally, then one row per SearchEntity keyed by TopPeerKey, then a show-more row. Every type and call in that path goes through an opaque name. The callbacks are typed ZP2, XP2 and nQ2, the item lambdas implement rQ2 and pQ2, and the composer is ym1. Unit comes back as Hc8.a, and the parameter checks call Rt3.i. The inline comments try to explain what composer.e, composer.k and ym1.a.a() mean, which shows how little the names convey. The sibling files, PeerSearchResultItem and the premium and reaction keyboard code, are moving to the real names, so this file should follow. Otherwise the same function shapes are spelled two ways across the package.

The mapping follows from usage. The one-argument callbacks become Function1, the no-argument ones Function0, and onJoinPublicGroup, which takes a peer and a type, becomes Function2. The per-item lambda takes scope, index, composer and changed, so it is a Function4. The show-more lambda takes scope, composer and changed, so it is a Function3. pM3 is LazyItemScope, ym1 is Composer, Hc8.a is Unit.INSTANCE, and Rt3.i is Intrinsics.checkNotNullParameter with the same message strings. Yb1.c, which wraps the show-more lambda with a group key and a tracking flag, is ComposableLambdaKt.composableLambdaInstance.

On the composer I rename and keep the call structure untouched. k() becomes getSkipping() and M() becomes skipToGroupEnd(). X and R become startReplaceGroup and endReplaceGroup around the remember block, C becomes rememberedValue, t becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The change checks need the most care. e(int) and a(boolean) are the primitive changed overloads, and W on the two callbacks is changed(Object). E on searchCategory and categoryEffect maps to changedInstance, which compares by identity rather than equality. Swapping those would quietly alter when the remembered click lambda is rebuilt.

Everything numeric stays exactly as it is. That covers the group keys 320787937, -1131961457 and -525024961, the dirty-bit masks 48, 145 against 144 and 17 against 16, and the argument counts passed through. The inputsChanged expression keeps the non-short-circuit |, so every composer call runs on each pass and the slot table stays aligned. The click handler still captures the expanded value at build time and still fires ShowMore analytics only when going from collapsed to expanded, with onExpanded invoked either way. The key helper keeps the same "$remotePeerSearchResults" message. Other odd names in this file, such as zO3.e and the .c call on the items builder, still need a look before I can rename them with confidence. Several comments also still refer to the old short method names and should be updated to match.

Beyond this file, anything that calls into this builder or implements these callbacks has to agree on the function types. PeerSearchResultItem is already being moved to Function1, Function2, Function0 and Function3, and the caller constructing it here must pass matching types. The imports for LazyItemScope, Composer, ComposableLambdaKt, Unit, the Function types and Intrinsics have to be added.

For tests, compilation is the first gate. Behaviourally, I would check that a row skips re-rendering when its index is unchanged and the composer is skipping. Tapping show more while collapsed should emit one ShowMore event before onExpanded, and tapping while expanded should call only onExpanded. Row keys should stay distinct across results, and the header should appear for an empty list.